The identity-card login screen has fallen out of step with the app's shared helpers and no longer builds. It still calls the old names for the ID-number check, the toast helper, the WeChat-installed check, the dialog message setter and the per-field user-profile setters. It also implements request-callback methods the listener no longer declares. The screen should compile against the current helper, dialog and listener contracts. Login must work as before: validate the ID number and password, launch the WeChat mini program, and store the returned user profile so other screens can read it.

Today the login activity validates the ID number with a separate IdCardValidator class. It reports every problem through AppUtil.showToast and checks for WeChat with AppUtil.isWxAppInstalled. On a successful login response it writes each UserInfo field through setters such as setAccountNo, setIsrz, setUserId, setIdcard, setUserName, setSbno, setUserSessionId, setMobile, setStreetName/setStreetId, setProvinceName, setCityName, setDistrictName, setUnionpayCard and setZglx. Its request callbacks are onResponse and onFinish, and the confirm and message dialogs get their text through setMsg. The shared utility, the dialogs and the request listener now expose different names, so none of these call sites resolve.

The ID check now lives on AppUtil as isValidIdCard, so I can drop the IdCardValidator import and call that instead. The validation flow stays as it is: empty ID, bad format, empty password, and a password shorter than 6 or longer than 16 characters each show a message and break out; otherwise loginByMode(0) runs. Every toast in the screen moves to showToastCenter, including the one in wtLogin when WeChat is missing and the one when the user object is null. Those message strings stay as they are. The WeChat check becomes isWeChatInstalled, and the rest of the mini-program launch stays untouched.

For the listener, the success path becomes onSuccess and the empty completion hook becomes onCancel. I'm keeping the same switch over API_V1_APP_LOGIN and API_V1_APP_LOGIN_WT, and the same handling of the "8888" and "7777" codes, with only the dialog setter renamed to setMessage. I'm renaming in place rather than adding an adapter layer or keeping deprecated aliases in AppUtil. That would leave two vocabularies for the same stored values, and other screens are probably moving to the new names too.

The storage mapping is where care is needed. The social-security number goes to both setSbNo and setGrno. The certification flag goes to setLiveAc, the parsed integer with 0 for an empty string. The session id goes to setLiveAcMore as well as setSessionId. Id, card, name and phone go to setId, setCardId, setName and setPhone, and zglx goes to setUserType. In the area block, the street name lands in setAreaId and the street id in setDistrictId. The district branch then also writes setDistrictId, so when a district is present its id overwrites the street id. I want to confirm against the reading screens that this is the intended key layout before relying on it. The null-area branch clears setAreaId, setDistrictId, setProvince, setCity and setDistrict. It does not clear the province or city ids, the same as the current else branch.

Edge cases: Integer.parseInt on isrz still throws if the server sends something non-numeric, and that behaviour does not change here. setResult, finish and sendLoginBroadcasts still run when the user object is null. The UserInfo bean keeps its getters, so the reads from the response need no change. Other screens that read these preferences, the dialog classes and any other implementer of the listener need a look to make sure they use the same new names.

A test should feed a full login body into onSuccess and assert each stored preference through the new getters. It should cover the area-present and area-absent branches, and in particular which value ends up under the district id. It should also pin the validation path: an invalid ID, an empty password, and passwords just outside the 6–16 range each stop before loginByMode, while a valid pair reaches it.